The host-side start test launches the launcher the way the system would and can save a screenshot of the home screen. Today it never sets a wallpaper, and the screenshot shows only the window on a blank background. That hides the question that matters on a real device: whether the home list's text and buttons read against what sits behind them. The test should give the device a plain dark wallpaper before the launcher starts, so wallpaper-driven theming takes effect, and the saved image should show that wallpaper under the window.

Right now `Start.start()` resolves the MAIN/HOME intent, starts the activity, prints the view tree and, under native graphics, draws `root` into an ARGB_8888 bitmap and writes target/home.png. Nothing has set a wallpaper, so the launcher's wallpaper colour path probably falls back to defaults. The screenshot is also just the window on an empty canvas, which says nothing about contrast. The rows are now meant to take the home theme's `textColorPrimary`, and the fallback secondary colour now depends on whether the primary is dark. Because of that, the host run should show a realistic case.

I'll build a tiny 9×16 bitmap filled with one dark navy colour, 0xFF1B2A4A, and hand it to `WallpaperManager.getInstance(context).setBitmap` before resolving and starting the activity. The wallpaper has to be in place before launch so the colour loader sees it when the activity comes up. A single flat colour keeps the extracted primary predictable and clearly dark, which should give white rows. The 9:16 shape matches the portrait configuration's aspect, so stretching it adds no distortion. It is solid anyway, so nothing shows.

The launcher window itself doesn't draw the wallpaper, so rendering `root` alone would still show no backdrop. The system composites the wallpaper behind the window, and I'll do the same by hand. I'll draw the wallpaper bitmap scaled to a Rect covering root's width and height onto the canvas first, then draw `root` over it. Both steps stay inside the NATIVE branch, and the text output stays as it is. That needs imports for `WallpaperManager` and `Rect`, and the class comment should say what the test now sets up. The real colour assertions belong in the theming tests. This test is a visual check that the rows read on a dark wallpaper.